When the user confirms leaving a match, the click handler still works with a `callback` object on the match client. Across the match code that role now sits with the client's game view. The handler should close the active game view and clear it before the quit request goes out, so that no later match event reaches a game view the user has already left.

The handler currently checks `handler.activity.matchClient.callback`. If it is set, the handler calls `release()` on it and nulls it, so that nothing stale receives match events after the quit. The rest of the match code is moving to a different model. MessageHandler now checks `matchClient.gameView` and clears `gameView.game.deskInfo.matchRunning`. The back-key path in the activity also decides through `gameView`. This listener has to follow the same model, so I am replacing the release-and-null of `callback` with `gameView.closeGame()` followed by setting `gameView` to null.

The null guards stay: first `matchClient`, then `gameView`. The order also stays the same, closing and clearing before the quit request is sent. Messages 424 and 2 are posted afterwards, so they run only after this click returns, and by then `gameView` is already null. Code handling message 2 should probably tolerate that null. A test should confirm that `closeGame()` runs once, that `gameView` ends up null, and that nothing fails when `gameView` was already null.